The coupon picker popup on the payment entry screen does not reliably use its hosting activity. Both coupon lists, available and unavailable, get their layout managers from a loosely resolved `context`. The dismiss handler reaches the activity's window through the `window` property, which may not resolve to the platform window. When the popup closes, the activity's real window must return to full opacity with the dim cleared, and both lists must be tied to the activity that owns them. Otherwise the screen can stay dimmed or the lists can be built against the wrong object.

The popup takes the owning PayEntryActivity as a constructor parameter. It wires two RecyclerViews, availableRecycler and unavailableRecycler, to adapters stored on that activity. Each list gets an XLinearLayoutManager built from `context`, and it is unclear what that name resolves to inside this class. It could be an inherited member or some other scope. When the popup is dismissed, the listener reads `activity.window.attributes`, sets alpha to 1.0f, clears FLAG_DIM_BEHIND and writes the attributes back. If PayEntryActivity probably declares its own member named `window`, that member shadows the Kotlin synthetic property for getWindow(). The restore would then hit the wrong object or fail to compile.

The activity is already held explicitly, so I will pass `activity` straight to both layout managers. I will also call `activity.getWindow()` directly so it always means the Android Window. Renaming the activity's member is another option, but it touches other code. It is also worth checking that any other place that dims the window on show uses the same accessor. The paging rules around loading/pageNo/totalPage and loading2/pageNo2/totalPage2 stay as they are.

A test should open the popup and then dismiss it. After dismissal the activity window's attributes should have alpha 1.0 and FLAG_DIM_BEHIND should be cleared. Both recycler views should also have an XLinearLayoutManager and their respective adapters attached.